The locale resource base class still implements the old generic item interface, whose accessor names (root path, asset path, label, display name, owner) no longer match how the resource model describes entries. Its methods should line up with the model's current entry contract, with the same names and meanings as the rest of the reworked model. Resources should then work with shared code without adapters, and what each value means should be clear.

BaseResource implements BaseItem. It returns rootPath from getRootPath and builds an icon path from rootPath plus resourceConfig.getIcon(), cutting a query suffix only when '?' follows the last '.'. getLabel and getOwner return null when resourceConfig is null, and getDisplayName returns null when pathHelper is empty. The rest of the resource model is moving to new interfaces and names, so BaseItem is the wrong contract. I switch the class to ResourceEntry and rename the overrides to match it: getRootDir, getThumbPath, getTitle, getLocalizedName and getSubtitle. I could keep the old names and delegate, but that would leave two vocabularies for the same values. The method bodies stay as they are.

Every caller and subclass that uses the old names must move with this. DataResource and the entry wrapper now call a preview-path accessor, and I still need to check where that comes from. Other implementers of the removed interface probably need the same rename. A test should confirm that each renamed accessor returns what its old version did. It should cover the null cases for a missing config or an empty pathHelper, and the icon-path trimming, where "i.png?x" becomes "i.png".